The activity lifecycle tracker and the tracker's helper extensions have accumulated small code-quality problems. The private field holding the wrapped lifecycle callbacks is misspelled as "sourse". The background and close paths apply an empty-string fallback to a track name that can never be null. The extensions cast to the tracker helper interface right after a type check. The click-view search uses bare numbers for list and recycler view types. These produce compiler warnings and make the code harder to read. I want them cleaned up with no change in runtime behaviour.

TrackerActivityLifeCycle wraps another Application.ActivityLifecycleCallbacks and forwards every callback to it through a private field spelled `sourse`. The field is private, and the constructor parameter is named `callback`, so correcting the name to `source` stays inside this class and does not touch callers. In onActivityStopped and onActivityDestroyed, when `refs` is empty, the code builds a local `screenName` from `activity.getTrackName() ?: ""` and then assigns it to `Tracker.screenName`. Activity.getTrackName() is declared to return a non-null String, so the elvis branch can never run. It is dead code that the compiler flags, and the temporary variable adds nothing.

I'll assign the if-expression directly to `Tracker.screenName`. A null activity still yields "" and a non-null one yields its track name, so both outcomes stay the same. I'm not changing the `refs.isEmpty()` conditions, the order of `onDeactive`/`onClose`, `last = null`, or where the delegate is called. Each forwarding call keeps its position relative to the tracking work.

The same kind of cleanup belongs in the extension file. Inside the `is ITrackerHelper` checks in getTrackName and getTrackProperties, for both Activity and Fragment, `this` is already smart-cast, so the explicit `(this as ITrackerHelper)` casts are redundant. In searchClickView the view types are the bare numbers 1 and 2 today. I'll use the named type constants imported from the model package instead. I'd still check that they carry the same values, since viewType is probably reported to the backend. I'll also initialise the recycler position from RecyclerView.NO_POSITION instead of -1. The comment there already describes -1 as NO_POSITION, so the "no index added" behaviour after an exception is unchanged. I'll grep for any other use of the misspelled name, though being private it should not appear elsewhere.

Since this is meant to be behaviour-preserving, a test should check three things. The wrapped callbacks object receives every lifecycle call with the same arguments. When the last started activity stops or is destroyed, `Tracker.screenName` becomes "" for a null activity and the activity's track name otherwise. The viewType values recorded for a list-view click and a recycler-view click match what was sent before.